Several activity classes carry redundant casts that add noise and can trigger compiler or lint warnings: a View lookup cast to View, and an Activity reference cast to Context before being passed to the progress-dialog helper. The wish is tidier code with identical behaviour.

Right now SettingActivity casts the result of findViewById(R.id.rl_account_bind) to View, though the neighbouring lookups for aboutView, userInfoEditView and clearCacheView assign the result directly. In the clear-cache confirm callback it also casts SettingActivity.this to Context before calling UiUtils.showProgressDialog. Both casts are upcasts. An Activity already is a Context, so they change nothing at runtime. UserSearchActivity's onFollow has the same Context cast, so I clean that up too to keep the two consistent.

Dropping a cast on an argument could, in principle, change which method overload the compiler picks. I should check whether UiUtils.showProgressDialog has more than one overload taking a two-argument form before I assume the calls stay the same. If there is only a (Context, String) version, behaviour is unchanged. The Context import in each file may then go unused. I leave imports alone unless the build flags them. No new test is needed. The existing clear-cache and follow flows should still show their progress dialogs as before.